Two display problems show up in the chat screens. First, a chat message that contains HTML markup, such as a link, appears with its raw tags in the chat bubble instead of as formatted text with a tappable link. Second, in the lists that show a user's intro (chat list, footprints, friend lists and cards), a row whose intro is the literal string "null" keeps whatever intro the recycled row showed before, so the wrong person's intro appears. Messages should render their markup, and a "null" intro should leave the row blank.

In MultiViewAdapter, the chat row binding puts chatData.message into textView16 as a plain string. It then gives that view LinkMovementMethod, which only does something when the text carries link spans. So the raw markup is displayed as-is and nothing in it is clickable. The Intrinsics.checkParam("html", message) call suggests the field was always meant to be HTML. I'll parse it with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY, which produces a Spanned that holds URLSpans. I'll go through HtmlCompat rather than Html.fromHtml because the flag-taking Html overload depends on the API level and the compat wrapper does not, and that means adding the androidx.core.text import. I won't strip the tags by hand, because that would lose the link the movement method is there to handle.

The intro bug comes from view recycling. The chat list, footprint, friend and card bindings each set introText only when the intro is not equal to "null". Nothing resets the text in the other branch, so a reused holder keeps the previous row's intro. The comment on the chat list branch even describes this as intended. I'll add an else branch that sets an empty string in all four places and rewrite that comment to match. An empty string is simpler than toggling visibility, because visibility would itself have to be restored on the next bind. ItemListAdapter has the same pattern for friend and good rows and needs the same else branch. It's probably worth searching the project for other "null" intro checks.

One edge case: the parsed message also turns entities and line breaks into their rendered form. That's acceptable, since the field is HTML. The text sent to the server stays the raw markup; only the display changes.

Tests should send a message containing an anchor tag. They should then assert three things: the server stores the raw string, the own row's TextView shows only the visible text, and that text holds exactly one URLSpan. For the intro fix, a test would bind a row with a real intro and then rebind the same holder with "null", expecting empty text.